When installing the native libraries fails, this manager reports the failure in two places: the async initSo path and the outer catch of the install flow. Both places repeat the same steps: write a debug log, call notifyError, and send a "failed" custom event that carries the reason and module. The copies can drift apart over time. Failure reporting should live in one spot, with unchanged behaviour and only the log prefix differing between the two paths.

Right now both catch blocks do the same four things. They log with logD, call notifyError with "install so failed:" plus the throwable, build a TrackMap with status "failed", and add the reason from e.toString() and the module from getModuleName(). Then they send the map through MonitorTrackInterface under EVENT. The only difference is the log text: the async branch uses "install so failed,isAsync:" and the outer catch uses "install so failed:". The notifyError message and the tracked fields are the same in both. Sibling manager classes have the same pair of copies, and I plan to give each one the same small private helper so they stay parallel.

I'll add a private method that takes the log prefix and the Throwable and does those steps in the same order. Both catch sites then call it. The async branch must still return e after the call, because the callback's result depends on that. Nothing else should change: notifyError keeps its fixed text, the module still comes from getModuleName() here, and the event name is still EVENT. A test should throw from initSo on both the sync and async paths. It should check that the right log prefix appears, that notifyError gets "install so failed:" plus the throwable, and that one event is sent with status "failed", the throwable's string as reason, and the module name.